The composable lambda held in `thirdLambda` wraps the wrong body. It points at `ScreenContent.thirdContent` when that slot should render the search screen. The shared theme lambda likewise should show the crashed-state screen instead of the theme content. Screens currently show the wrong content, so these entries need to point at the intended bodies.

`ComposableLambdas` holds a set of shared singleton `ComposableLambda` instances. Each is created once through `LambdaFactory.create`, with a body, a `false` flag and a fixed integer key. `thirdLambda` currently wraps `ScreenContent.thirdContent`, but the slot is meant to render the search content, which `ScreenContent` exposes as `searchContent`. The theme lambda in the sibling `ThemeLambdas` class has the same kind of mismatch: it should wrap `crashedContent`.

The smallest correct fix is to change only the body argument. I keep the `false` flag and the key `-13045921` so call sites keep referring to the same instance. It is unclear whether anything else relies on that key, so I leave it alone rather than regenerate it. The other four lambdas stay as they are. I still need to check whether `thirdContent` has other users before it can go away. A test should check that rendering `thirdLambda` produces the search screen and `themeLambda` produces the crashed screen.